After a synchronous REST call through EsbMessageUtils.restSynRequestMessage returns its answer, the HTTP client it used is never closed. Its connection to the ESB service stays open after every call and builds up under load. Once the response has been read and decoded, the connection should be released, and the method should return the same result as today.

Right now restSynRequestMessage creates a DefaultHttpClient, held as a plain HttpClient, for each call. It executes the GET, reads the entity into a buffer when the status is 200, takes out the text between the ReturnMsg tags and URL-decodes it. Nothing ever shuts the client down, so its connection manager keeps the socket alive until the garbage collector gets to it, and a client is left open like this once per request. DefaultHttpClient is a CloseableHttpClient, so I'll declare it with that type and wrap the whole execute-and-read block in try-with-resources. That closes the client when the block exits, including on a non-200 status or an exception. I'd rather close the client itself than just consume the entity or release the connection. The client is per-call anyway, so shutting it down is the direct fix and releases everything it holds. Sharing one pooled client would be a bigger redesign.

The test should prove the socket really closes. I'll open a loopback ServerSocket on a free port and, in a FutureTask on its own thread, read the request headers, then send a 200 reply with Content-Length and a short ReturnMsg body. After that it reads again with a timeout. The call must return "ok" and the server's read must give -1, meaning the client closed. If the connection is left open, the read hits the timeout and the test fails.